The IntegerValidator keeps its "integer" option in a field named `it`. That name says nothing about what it holds, and readers of the validation code have to trace it back to understand `isValid`. The field should get a descriptive name that matches how the other validators name this setting. Behaviour must stay exactly the same.

Right now IntegerValidator reads the "integer" field option through getFieldOptionByKey and converts it with StringConverter.toBoolean. It stores the result in a Boolean called `it`. isValid returns true when `it` is false or the value is empty. Otherwise it checks the value with RegExpValidatorUtils.isInteger. The logic is fine. The only problem is the opaque name, and DigitsValidator already uses `isInteger` for the same concept. I'm renaming the field to `isInteger` in the declaration, in initialize and in isValid. It keeps its default of false and its private visibility, so no other code should depend on it.

This is part of a wider cleanup that renames unclear locals and fields across the validators and data objects. It changes no logic. One edge case stays as it is: toBoolean returning null would still unbox in the negation. A test only needs to confirm the existing outcomes. With the option off or an empty value, isValid returns true. With it on, non-integer strings fail and integer strings pass.